The start command's screenshots show SurfaceViews as empty or black. Under Robolectric there is no compositor to supply a surface, so apps that render video, maps or games into a SurfaceView never get a frame, and that content is missing from the PNG. The snapshots should show whatever the app last drew into each SurfaceView.

Today StartProgram runs under Robolectric with native graphics. snap() takes the activity's decor view, sizes a bitmap to it and draws the view tree onto a Canvas. A SurfaceView's pixels come from a separate surface owned by the compositor, not from its draw pass. Robolectric has no such surface, so the app's lockCanvas and unlockCanvasAndPost calls have nowhere real to draw, and the view draws as a hole. I will add a shadow for SurfaceView that backs each holder with a bitmap sized in setFrame and paints the last posted frame in dispatchDraw. I register it through the class-level @Config shadows list, so every test in StartProgram gets it without touching each method.

Apps often post frames from their own render thread. Drawing the decor right away could therefore catch a surface that has not posted yet. So snap() first calls awaitFrames on the decor. It polls for up to two seconds until every shown, non-zero-width SurfaceView has a posted front bitmap. After that limit it captures anyway, so a surface that never posts slows the capture but cannot block it. Hidden and zero-width views are skipped. A test should pin down that a frame posted by the app shows up at the view's position in the PNG.